The date helpers in DateUtils are misspelled: the string-to-millis parser and the seconds-to-formatted-string helper both begin with "chang" instead of "change". Anyone reading or calling them trips over the typo, and autocomplete searches for "change" miss them. The helpers should be renamed to the correctly spelled names, and every caller, including the list adapter and the date tests, should be updated. Behaviour must stay exactly the same, and the tests should still pass.

DateUtils has two helpers with misspelled names. The instance method changStrToLong parses a date with SimpleDateFormat under Locale.CHINA and returns the millisecond value as a string, or null when parsing fails. The static method changLongToStr takes a timestamp in seconds, multiplies it by 1000, and formats it. The only problem is the names. I am renaming them to changeStrToLong and changeLongToStr and leaving their signatures and bodies exactly as they are. That way static stays static and the instance method stays an instance method. I considered keeping the old names as deprecated wrappers, but these are internal app helpers, so a clean rename is simpler. I also don't want two spellings of the same method living side by side.

Every caller has to move together with the rename, or the build breaks. ListLayoutAdapter uses the parser to get millis for getWeek. It also uses the formatter for check_time, rate_time and add_time, which appear in more than one view type. I will still search the whole project for any other reference to the old spellings.

The existing tests in RulesTest already pin down the behaviour, so they only need the new names. Today's date parsed with "yy-MM-dd" should give the current day of year and year. The date "2018-06-01" should map to "周五". Under Asia/Shanghai, "1527782400" should format as "18年06月01日" and "1527813005" as "2018-06-01 08:30:05". If those assertions pass unchanged apart from the method names, the rename has preserved behaviour.